The data-access helper that the repositories and tests share exposes its parts under names that do not match what they hold. Preference reads such as the "agenda_currentYearOnly" flag and the current year come from something called a tag DAO. Year lookups go through a stats DAO, subject lookups through a track DAO, and the grade colour list through a reminder DAO. Anyone reading the homework, exam or agenda code is misled about where the data lives. I want each part named for what it actually provides, with no change in behaviour.

Right now the homework repository reaches through `databaseHelper` for three kinds of data. `toHomeworkWithSubject` calls `trackDao.findSubject` and throws "Homework with missing subject" when that returns null. It calls `statsDao.getYearById` and falls back to `android.R.string.unknownName` when the year is missing. Every preference read goes through `tagDao`: the `agenda_currentYearOnly` boolean (default false) in `hasNoHomeworks`, in the past/future list loader and in `getHomeworksForDay`, plus `getPreferences()` as the second LiveData source and `getCurrentYear().id` for the ranged query. The exam and agenda repositories use the same pattern, and the test also reads `vote_colors_default` and `getColorList()` through `tagDao` and `reminderDao`.

The problem is only naming. These accessors hold subjects, years, preferences and grade colours, but their names point at tracks, stats, tags and reminders. That is confusing, especially in the agenda repository, which has its own `ReminderDao` alongside the helper's unrelated `reminderDao`. I plan to rename the helper's properties to `subjects`, `years`, `preferences` and `gradeColors` and move every caller over. I could keep the old names as deprecated aliases, or hide the lookups behind small wrappers in each repository. But aliases leave two names for one thing, and wrappers would copy the same helpers into three repositories. A clean rename leaves one accurate name and lets the compiler find every stale use.

Nothing about behaviour should move. The key string `agenda_currentYearOnly` and its false default stay as they are. The `day` to `day.plusDays(1)` windows, the missing-subject exceptions, the unknown-year fallback and the fact that `LocalDate.now()` is read on the worker thread all stay put. I am only changing which property name the call goes through. The methods on those objects keep their names (`findSubject`, `getYearById`, `getBoolean`, `getCurrentYear`, `getPreferences`), so call sites differ only in the middle segment.

The rename has to land everywhere at once. That means the helper class itself, the homework, exam and agenda repositories, and the data-access test, which uses `statsDao.getCurrentYear()`, `trackDao.addSubject`, `tagDao.getInt`, `tagDao.observeCurrentYear` and `reminderDao.getColorList()`. The agenda repository's `toAgendaItem` also goes through `statsDao.getYearById`, so it needs the same treatment. There are probably other callers in view models, widgets or settings screens that I still need to find with a project-wide search. Anything reflective or string-based would not be caught by the compiler, though I don't expect any here.

For tests, the existing data-access test should keep its assertions unchanged and only switch accessor names. That covers the current year name and period count, the default vote colour, the two colour conditions 6000 and 5000, and the observed current year following the preference. If those still hold, the rename is behaviour-neutral. A repository-level check that `hasNoHomeworks` honours the current-year-only flag would also be worth having, to pin down that preference reads still reach the same store.